The date-interval helper in DateUtils takes parameters named handle1 and handle2 and uses a local named cha, so callers and readers can't tell which argument is the start date or what the value holds. The names should describe their roles while behaviour stays exactly the same.

getIntervalDays returns "" if either argument is null, without parsing. Otherwise it parses both strings with the "yyyy-MM-dd" pattern and subtracts start from end in milliseconds. It divides that difference down to minutes, takes the absolute value, and integer-divides by 60 and by 24. The result is whole days regardless of argument order, with partial days dropped. The names handle1, handle2 and cha tell a reader none of this. I'll rename the parameters to startDate and endDate and the difference to differenceMillis. That matches the existing start and end locals and the comment about 172800000 ms being 2 days.

This is purely a rename. I won't touch the arithmetic, the ParseException signature or the nested null checks. The same naming cleanup is happening elsewhere, for example vipListBean becoming bean in VipCardBuyActivity. Java callers pass arguments by position, so call sites probably need no edits. A test should pin down a few things: null in either position returns "", two dates two days apart give "2" in both orders, and a malformed date still throws ParseException.